In the shopping cart, the quantity buttons misbehave for package (set meal) lines and for plain goods at quantity 1. Pressing + and then − on a package line should leave that one line at quantity 1 with its picks and package price intact. Pressing − on a plain goods at quantity 1 should remove it. When the cart is closed and opened again, it should still show exactly one package line and no leftover plain goods. Today the cart can come back with duplicate or stale lines.

The existing test builds a cart by choosing a package through the goods sheet and then opens ShoppingCartActivity. It checks that the line with goodsId 10000 carries price 68.0 and goodsIntegrationIds [10004,10006]. Nothing exercises the cart's own + and − buttons after that. My guess is that the add and minus handlers treat a package line like a plain goods. They probably match or send the change by goodsId alone, without the integration ids, so + on a package can create a second line instead of raising the quantity. Minus at quantity 1 probably only decrements locally or stops at 1, so the goods is never removed from the stored cart. Reopening the cart reads the stored state and shows the damage. I still need to read the handlers and the cart request to confirm which of these applies.

The fix belongs in the cart's quantity path. Every change on a package line must keep the line's goodsIntegrationIds, so + and − act on that same line. When − takes a quantity from 1 to 0, the line should be removed rather than left at 0 or kept at 1. I'd rather key the change on the line's full identity than special-case packages in the view. The cart total already reads the package price with the picks' additions, so that has to stay correct too.

For the test, I add a plain goods after the sheet closes, so the cart holds a package and a plain line. Then I press + and − on the package line and − on the cookies row, which is the second row of the shop's cart_rv_node. After reopening the cart, I assert that "Lunch Set (drink + snack)|" appears exactly once, that "|MOP68|1|" is present, and that the cookies line is gone. Reopening matters because it proves the stored cart is fixed, not just the screen.